The generated implementation of the RomM collection DAO does not match the current abstract DAO and does not build against the real Room and SQLite libraries. Its imports point at an unclear package with short, opaque helper names. It also has no implementation for three queries the DAO now declares: a flow of the ROM memberships of collections shown as folders across all servers, the newest update time of a server's manual collections, and deleting one collection's ROM links. The implementation should compile against the standard Room APIs and fully satisfy the DAO, so the collection cache works end to end.

Right now the collection DAO implementation gets everything it uses from an unclear package. The transactional upsert runs through `fz7.F`, the suspend reads and writes run through `fz7.G`, the observable queries run through `jy.v`, and the IN-clause builder runs through `r65.i`. The abstract `RommCollectionDao` now returns `kotlinx.coroutines.flow.Flow` and declares `observeShownMembers`, `latestManualUpdate` and `deleteCollectionRoms`. None of those three has a body here, so the class no longer satisfies its contract. The library and download DAO implementations are also moving to `RoomDatabase`, `EntityInsertAdapter` and `SQLiteStatement`, and this file needs the same treatment.

The mapping is mostly mechanical. `fz7.F` becomes `performInTransactionSuspending`, `fz7.G` becomes `performSuspending` with the same read-only and in-transaction flags, and `jy.v` becomes `androidx.room.coroutines.createFlow` with the same observed table arrays. `r65.i` is the one that needs care. Its arguments were count first, then builder, while `appendPlaceholders` takes the builder first and the count second, so I have to swap them rather than only rename. The existing comment notes that an empty `presentIds` produces `IN ()`. I keep that behaviour as it is and only change the call. The `Flow` import switches to kotlinx coroutines to match the abstract class.

For `observeShownMembers` I write a join of `romm_collection_roms` against `romm_collections` on both `serverId` and `collectionId`, filtered on `shownAsFolder = 1`. The flow must observe both tables. Following or unfollowing a collection only touches `romm_collections`, and editing members only touches `romm_collection_roms`, and each should re-emit. `observeCollections` watches a single table on purpose, but copying that here would be wrong. The select lists exactly three columns, so I read them by position, 0 to 2, instead of through `getColumnIndexOrThrow`. The positions must match the entity constructor order of serverId, collectionId, romId, which I should double-check against `RommCollectionRomEntity`.

`latestManualUpdate` is a read, so it runs read-only outside a transaction, like the other single-shot reads. `MAX` over zero rows still returns one row, holding NULL, so checking `step()` alone is not enough. I also check `isNull(0)` and return null, which matches the doc on the abstract method. The filter is `kind = 'manual'` and scoped to the given server.

`deleteCollectionRoms` is a write, so it runs writable inside a transaction, mirroring `deleteCollection`. It binds serverId and collectionId and steps once. It deletes only membership rows and leaves the collection row itself untouched. Callers probably use it to clear membership before re-inserting with `insertCollectionRoms`, but the upsert path should be checked to confirm it still does what it did.

Tests against an in-memory database should pin down several things. The shown-members flow emits only links of collections with `shownAsFolder` set, across more than one server. It re-emits both after `setShownAsFolder` flips and after membership rows are inserted or deleted. `latestManualUpdate` returns null when a server has no manual collections, ignores other kinds and other servers, and picks the maximum string otherwise. `deleteCollectionRoms` removes only the targeted collection's links and keeps the collection row. A regression check on the placeholder delete, with several ids and with an empty list, guards the swapped argument order.